In the hardware video push activity, the flow from the music dialog's "more" entry to the cloud background-sounds page has no test coverage. This is the flow a streamer uses to browse more background music while going live. A regression test should confirm that this entry opens a page titled with the cloud background-sounds string. Breakage in this path should be caught automatically rather than by manual checks.

The existing tests in VzanLivePushHWVideoActivityTest launch the activity through the server helper with a topic and extras. They idle PushJobServer and then drive the bottom menu layout, for example clicking the start-push button and checking the toast. Nothing yet covers the add-music button on VZanLivePushBottonMenuLayout. That button opens a dialog, and the dialog's tvMore view should lead to a CommonActivity page showing cloud background sounds. Whether that route still works is currently untested. I'll add a test that goes through the real UI path rather than calling any internal method directly, so it verifies the wiring end to end.

The test builds a topic with PushJobServer.topic and a local rtmp address, then launches with StreamMode 0 and idles. It clicks getLLAddMusic(), takes ShadowDialog.getLatestDialog(), and clicks tvMore in it. It reads the next started intent from the activity's shadow and launches CommonActivity with that intent through the server helper. Launching the target activity is what lets the test observe the outcome, not just the intent extras. The assertion compares getTitileView()'s text with the R.string.cloud_material_bgsounds resource, so the test pins down which page was opened. Using the string resource keeps it independent of locale. The only other change is a CommonActivity import.